The debit-note GST product record names its decimal-places argument `swingAccuracyByBusinessVertical` in the constructor, in `updateAmounts` and in `splitTax`, and the comment on cell rounding repeats it. The name doesn't say what the number is: how many decimals each row cell is rounded to. That makes the rounding code hard to read and review. I want the argument to have a short, plain name that says it is the number of decimal places, with the comment matching. The rounding, the cell order and the method signatures' types and order must not change.

Today the record builds its `values` array in three places: the constructor, `updateAmounts` and `splitTax`. Each time the layout is the same: a blank cell, the product name, then price, value, CGST, SGST and IGST, then a blank cell. Every numeric cell goes through `setScale` with `RoundingMode.HALF_UP`, using an int argument called `swingAccuracyByBusinessVertical`. In `splitTax`, the same-state branch also uses that argument to round each half of `taxValue.divide(TWO)` into `valueCGst` and `valueSGst`, and sets `valueIGst` to zero. The argument is only ever the number of decimal places. Its name mixes in Swing and business vertical, which has nothing to do with what the method does. The comment in the constructor has to spell it out in full to say what the cells are rounded to.

My plan is to rename the parameter to `precision` in all three signatures and at every use inside them, and to update the constructor comment so it says cells are rounded HALF_UP to precision. I am not adding a shared helper for the repeated array building, even though the three identical blocks suggest one. That would change structure, while the goal here is only naming. The surrounding work in other classes is the same kind of tidy-up: dropping a redundant alias of the tax array, dropping a `mapb` alias of a bill, and renaming dialog fields. Keeping this to a rename fits that.

Java callers pass arguments by position, so changing a parameter name does not touch any call site. The types and order stay the same. In `updateAmounts` the int is still the second argument, after `sameState`. In `splitTax` it is still the second argument, and in the constructor it is still the last. One thing I must check first is whether the class, or its `Record` superclass, already has a field named `precision`. If it does, the new parameter would shadow it inside these methods. The behaviour would not change, since the code already uses the parameter, but a reader could easily be misled, and I would then pick a different name. I also want to look for reflection, serialization or documentation that mentions the old parameter name, but I expect none.

Behaviour should stay exactly the same. The `HALF_UP` mode, the scale applied to each cell, the decision in `splitTax` about whether to round, and the point at which fields are updated after the row is built in `updateAmounts` all stay as they are. The else branch of `splitTax` still keeps IGST unrounded and scales only the cell. The javadoc example stays true: with 10.05 at one decimal, each half is 5.025, which rounds to 5.0, so CGST and SGST are both 5.0.

Nothing else has to change for this file to compile. Since renaming a parameter is invisible to callers, I do not need to edit other classes because of it. The dialog and report classes that change at the same time are independent clean-ups.

A test should lock in the behaviour the rename must not affect. Building a record at a given precision should give cells in the stated order, each rounded HALF_UP to that scale. `updateAmounts` should rebuild the row from the passed value and tax parts and the stored price and name. `splitTax` with `sameState` true and a tax of 10.05 at precision 1 should give 5.0 for both CGST and SGST and zero for IGST. If tests like these already exist, they should pass without any edits, and that is the real check that this is a pure rename.